The test helper class Screens walks each screen's view tree in two separate places. One search finds the first scrolling content area to check it has room after layout. The other collects the pages that every WebView loaded. Both do the same depth-first walk over ViewGroup children, written twice. This makes the helpers harder to read and to extend when another screen check needs views of some type. I want one shared way to gather views of a given type in layout order, used by both checks. The assertions and failure messages should stay exactly as they are now.

Right now `assertContentHasRoom` calls a private generic `find`. It returns the first view of the requested type in a depth-first, child-order walk from the decor view, or null if there is none. The method then asserts it is non-null and has positive height. `packedPages` uses `collectPages` instead. That method recurses over the same tree, and at each WebView it reads the shadow's last loaded URL, asserts it is non-null, and strips the `file:///android_asset/` prefix. The two walks have the same shape. One stops at the first hit. The other does its per-view work inside the walk. Neither descends into a view that matches.

The cleanest fix is one generic walker that takes a type and an accumulator list, and returns every match in pre-order. I keep the "don't descend into a match" rule with an if/else-if. `find` already behaved this way because it returned early, and so did `collectPages`. Returning the list lets callers write the walk as a single expression. I could instead keep `find` and add a callback-based walker. But a list is simpler, and the only cost is that the scroll check now walks the whole tree, which is trivial in a test.

`assertContentHasRoom` then checks that the list is not empty, using the same "has no scrolling content" message. This needs a static import of `assertFalse`. It reads height from element 0. Pre-order means element 0 is the same ScrollView `find` returned, so behavior doesn't change. `packedPages` loops over the WebViews the walker returns and moves the URL handling into that loop, keeping the "a WebView loads nothing" assertion and the prefix strip. The later loop that opens each page from the assets is untouched. `List` and `ArrayList` are probably already imported, since `packedPages` uses them. The `<>` diamond at the call sites should infer from the Class argument, but I'll make sure it compiles.

There is no new production behavior here, so there is nothing new to test. The existing screen tests that call `assertContentHasRoom` and `packedPages` are the check. They should pass unchanged: the same ScrollView is chosen, and the same asset pages come back in the same order.